The weight center has no single place that subscribes it to the event bus for the weight traffic it is meant to handle. Each caller would have to wire up the database and server weight requests, and their responses, by hand, and forgetting one means pages silently get no data. Startup code needs one static call on the weight center that covers all weight requests and responses. The class also has to compile again against shared APIs that changed elsewhere: the user update request now takes a list of users, the response base types are generic, and the latest-weight map is keyed by Long.

Today WeightCenter is a singleton EventListener reached through getInstance(). Its message handler loads the event's class and branches on whether msg.data is an ICAFResponse or an ICAFDBCommandResponse. When a new measurement changes the user, it builds ICAFDBUserUpdateRequest(user) and posts it on the ICAFDBCommandRequest channel, then sends an ICAFNetworkUserUpdateRequest. Nothing in the class subscribes it to the bus, so whatever registration exists has to happen outside, channel by channel.

The main need is a companion-level, @JvmStatic entry point that subscribes the singleton in one go, so Java startup code can call it without going through the companion. I considered letting each page register for what it uses. That spreads knowledge of the weight channels across callers, and a page that forgets one request type just never hears back. Keeping both lists next to the handler that reacts to these classes makes it easier to keep them in step. Requests are registered under the "ICAFApiConfigRequestPrefix_" plus the class's full name. Responses are registered under the bare class name, which matches how the handler resolves the event through AppUtils.loadClassOrNull. The request set covers the DB queries (last 30, last 7, latest, no-sys), insert, update, data-not-claim, and the network save, not-sync save, delete, update and the two Fitbit sync requests. The response set needs ICAFDBWeightQueryLast7Response, ICAFDBWeightQueryNoSysResponse and ICAFDBWeightUpdateResponse, so those imports come in too.

The rest is keeping up with shared types that changed elsewhere. ICAFDBUserUpdateRequest no longer takes a single user in its constructor. Instead I create it empty and call setUsers(arrayListOf(user)) at both places where the user's weight and last measure time are refreshed. ICAFResponse and ICAFDBCommandResponse are now generic. Since the handler only checks the runtime class and forwards the object, star projections fit: the `is` checks, the casts and the nullable `message` local all become `<*>`. A concrete type argument would be wrong here, because one branch deals with many payload types.

ICAFCommonlyCenter's latestWeightMap is now keyed by Long, so in the latest-weight branch both the put and the remove convert uid with uid!!.toLong(). I still need to look at where uid comes from in that branch. If it can be null or non-numeric there, the conversion throws instead of quietly missing the map, so its source has to be confirmed before I rely on the `!!`.

Registration runs once per call. If register() is invoked twice, whether the EventBus collapses duplicate subscriptions needs checking; otherwise every event could be delivered twice to the same instance. I'd rather document that it belongs in startup than guard against it blindly. Also, register() goes through getInstance(), so the singleton gets created at that point, which should be harmless given its current construction.

A test should call register() and then post one of each listed request and response on its channel, checking that the WeightCenter instance receives every one of them and nothing else. It should also check that a weight change posts an ICAFDBUserUpdateRequest whose user list holds exactly the updated user. A latest-weight response carrying weights should put the first weight under the Long uid. An empty one should remove that key. Another test should confirm that a response class missing from the handler's branches is still not forwarded, because `message` stays null.